The friend chat tests never check history paging. When a conversation has more stored messages than one page, the screen should open showing only the newest page. Dragging the list to its top should then bring in the older messages. Without a test for this, a broken "load earlier messages" would go unnoticed and users would lose access to their history.

The friend chat screen opens on a page of stored messages, and a scroll listener on the list probably fetches the previous page when the list settles at its top. I want a test in FriendChatTest that seeds 18 incoming messages through chat.friendSays. It then waits on MessagesProvider.getDataCount until all 18 are stored, so the page size really gets exercised. After that it opens the chat from contacts, asserts the adapter holds 15 rows, and asserts "第1条" is absent.

Robolectric does not simulate a real fling. So I scroll with setSelection(0) and wait until getFirstVisiblePosition is 0. Then I pull mOnScrollListener off the list with ReflectionHelpers and fire SCROLL_STATE_IDLE, which is what a user letting go at the top produces. The test must pin two things: the adapter count becomes 18 at once, and "第1条" eventually shows up as a row. If the listener turns out to act on a different scroll state or to check position differently, the test will need adjusting. I still need to look at that.